The data-cache repository's public surface is misleading. The method named as if it sets a value actually deletes the entry for a key. The getter for the "did notice Minecraft requirement" flag scrambles its words so that it no longer pairs with its setter. A rating method accepts a star count that it silently ignores. The raw DAO is exposed publicly, so callers can bypass the repository. I want names that say what each operation does, no API that pretends to use arguments it drops, and DAO access kept inside the repository, with no change to what is stored.

Today the repository holds its DAO as an explicitly typed Lazy<DataCacheDao> and exposes it through a public getDao() that returns dao.value. Every method reaches the database through that accessor. Because of that one line, any caller can get the DAO and work on cache rows directly, bypassing the repository. I want the DAO private and used directly inside the class. A `by lazy` delegate gives the same deferred AppDatabase lookup on first use, and it lets every call site read dao.insert or dao.findByKey without the extra hop. Before I drop getDao(), I still need to search the project for outside callers of it.

The naming problems are real, not cosmetic. setValue(key) calls deleteByKey, so a reader of a test like the one that resets "item_open_count" before launching the home screen would expect a write, when it is a delete. Renaming it to deleteValue makes that intent plain. The getter for the notice flag is called getDidMinecraftNoticeRequire, while its setter is setDidNoticeMinecraftRequire. I'll make the getter mirror the setter exactly so the pair is easy to find. I'm renaming both rather than adding aliases. Keeping the old names around would leave the misleading entry points in place, and this is an internal repository, so updating callers is cheap.

submitRating(rating) just forwards to userHasRated() and throws the star count away. Keeping it would suggest the rating is recorded somewhere, and it isn't. I'd rather remove it and let callers invoke userHasRated() directly than invent storage for the rating as part of a cleanup. Whoever calls submitRating will need to be switched over, and I should check that nothing relied on the signature taking an Int.

setUser builds its JSON in a separate val via userModel?.let { it.toJsonOrNull() }. That is the same as userModel?.toJsonOrNull(), so I'll inline it into the insert. The behaviour has to stay identical. A null user still writes a "user" row with null data, which getUser reads back as null, and the existing comment explaining that stays. Everything else only swaps getDao() for dao: the open-count read-then-write, the rated version, the item open count plus its push to UserSession.IdValidator, blocked users, and the search history capped at five entries. The keys, defaults and exception handling are all unchanged, including the race comment in appOpened, which I'm not addressing here.

Other code has to follow. The repository tests call setValue to clear "conversation_1", and the mod-screen test calls it to reset "item_open_count". Both need the new delete name. Any caller of the notice-flag getter, probably in the Minecraft-requirement UI, needs the corrected name, and the submitRating caller needs to use userHasRated. The neighbouring collection repository is being reshaped in the same spirit, with private lazy dao, double-checked singleton and explicit findByCacheId/findByUuid names, and the tests are updated for it too. I'll keep the two repositories consistent in style.

For tests, the existing round trip should pin down the delete semantics. Insert "conversation_1" twice, read back the latest value "b", delete it, and assert getValue returns null. The notice flag should read false before setDidNoticeMinecraftRequire and true after it, through the renamed getter. setUser(null) followed by getUser() should still return null, to confirm that inlining the JSON conversion kept the null-user path. The open-count test should still show the count increasing from a missing value, which counts as zero.